The HCI eco enum models, HCIEcoVehicleClass among them, import ProvidedBy and KSerializer under opaque aliases (hw5, y63). So the annotation and the serializer return types read as meaningless names. Readers and callers should see the real type names without tracing imports. Behaviour and serialization must stay exactly as they are.

Right now HCIEcoVehicleClass imports app.core.ProvidedBy as hw5 and kotlinx.serialization.KSerializer as y63. The class is annotated @hw5, and both the lazy cachedSerializer and the public serializer() are typed y63<HCIEcoVehicleClass>. The aliases add nothing. They only hide that this is an ordinary KSerializer and that the annotation is ProvidedBy. The fix is to import both types under their own names and use those names at every site. I'm leaving the zd1.a call, the parallel names/nulls arrays and LazyThreadSafetyMode.PUBLICATION alone, and also zd1 itself, whose name is unclear but which isn't part of this cleanup. Renaming is purely at the source level. The public signature of serializer() already resolves to KSerializer, so callers see no difference.

The same aliasing pattern appears in the sibling enums: EuroNorm, FuelType, Load, FltLoad, PTLoad, VehicleEngine and HCIJourneyTrackPointSourceType. I'll apply the same change there, including the cast in the track-point serializer, so the package stays consistent. Other files probably use the aliases too and still need a search. A compile plus one round-trip serialization test per enum should confirm nothing changed.